After an app finishes generating in the AI app creation screen, pressing Back should close the screen. It must not return to the generating step, which would send the user straight forward to the completed step again and trap them there.

The existing test in AIAppCreationScreenTest goes through the whole flow. It sends the prompt and a follow-up containing "Apply for leave". It waits for the completed step's access-app label and checks that "Leave Tracker" is shown. It stops there, so nothing covers what Back does once the completed step is showing. The risk is that Back pops to the generating step, which is probably still wired to move on to completion and would push the user forward again. I only need to pin the behaviour with a test, so the work goes in this test.

First I let the completed step settle. I idle the main looper in 50 ms steps for 40 rounds and lay out the root each time, so any pending transitions finish. Then I call onBackPressedDispatcher.onBackPressed() and idle the same way again, so that a bounce forward would have time to happen. The assertion is screen.isFinishing. That checks the result the user sees rather than how steps are handled inside the screen.